In the spirograph, dragging the pen backwards (anticlockwise) past the top never lowers the round count, so the moving ring's angle jumps and the drawn line breaks. A finger too close to the centre also produces a bogus ring position. Backward rolls should stay continuous, and such touches should be ignored.

Right now addPointToCanvas stores the finger as F and assigns newM2() straight to M2. Then it measures the angle of F around M1, where 0 points up and values grow clockwise. The only round bookkeeping is one increment, made when the angle crosses from above 340 to below 20. Rolling anticlockwise past the top goes from just above 0 to just below 360, so nrOfRounds never drops and the derived angles jump by a full turn. That shows up as a long stray segment in the trace. Also, newM2() appears to signal "no valid position" with (-1, -1), probably when the finger is within the rings' reach. Today that sentinel gets stored as M2 and drawn.

My fix adds the mirror check, decrementing when the angle goes from below 20 to above 340. I also compute M2 into a local first and return early on the sentinel, so M2, F's angle and previousAngleFixedRing stay unchanged. The test should roll to -400 degrees and expect nrOfRounds of -2, no large jumps between consecutive points, and a touch near the centre that leaves M2 and the point count alone.